The selector screen's visibility handling uses bare integers: setVisibility(0) and setVisibility(8), and getVisibility() compared against 0. Reading it means remembering that 0 is visible and 8 is gone, and a typo such as 4 for 8 would compile without complaint and look plausible. The same habit runs through the other screens nearby, including the banner header, the multi-select manager and the feeds frame. I want every visibility call here to say what it means through the Android View constants. Runtime behaviour must stay exactly as it is today.

In this activity, visibility is set and tested with raw numbers. The title bar setup shows mConfirm with setVisibility(0) and hides the view with id 2131297262 using 8. The search panel is hidden with 8 both during setup and in clearSearchInput. The touch-dispatch logic checks getVisibility() == 0 on mSelectedBar and on mSearchPanel to decide whether a touch outside the search box should be let through. doOnBackPressed does the same test on mSearchPanel to choose between clearing the search and handing back to the superclass. The logic is correct. The cost is readability: the back-press rule ("close search first if it's showing") only makes sense once you remember that 0 means VISIBLE.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so nothing changes at runtime. I could write a small helper such as isShowing(view), but that would add indirection for a handful of call sites. It would also leave the setVisibility calls unexplained, and it would not match how the sibling files are being cleaned up. Plain constants are the least surprising choice. I need to confirm that View is already imported here. The class refers to View in dispatchTouchEvent, so it probably is, but I'll check before building.

I'll leave some zeros alone on purpose. hideSoftInputFromWindow(..., 0) is an input-method flag, not a visibility value. The resource ids stay as they are. Other files get the same treatment. In ConvBannerHeader, 4 becomes View.INVISIBLE, and a comment there mentions "(4)" and should drop the number. MutilSelectManager and Feeds have the same patterns. In ConvBannerHeader and Feeds, the LayoutParams arguments -1 and -2 and addRule(14) are not visibility values and fall outside this cleanup. Replacing them would be a separate change.

Since behaviour does not change, a test should lock in the existing outcomes rather than anything new. After setup, the search panel reports GONE and the confirm button reports VISIBLE. When the search panel is visible, back clears the search input and hides the panel instead of closing the screen. When the panel is gone, back reaches super.doOnBackPressed. A touch outside the search box but inside a visible selected bar keeps focus logic as before. If any of these cases changes result, I have mistyped a constant.